The lazy-loading base fragment's flag is called dataLoaded, and its accessor is isDataLoaded(). The flag is true before anything has loaded and false afterwards, the reverse of what the name says. Every subclass check reads backwards, for example "!isDataLoaded()" meaning "already loaded". I want the name to match its meaning so these guards read correctly and future edits don't invert them by mistake.

In BaseLazyFragment the field starts true, and onCreateView resets it to true for each new view. tryLazyLoad runs lazyLoadData only while the field is true, together with visibleToUser and viewCreated, and then sets it to false. So the field really means "the first load is still pending". The Javadoc already says "True until lazyLoadData has run once". The name says the opposite. In CollectionSearchFragment.setUserVisibleHint, "!isDataLoaded()" actually means "the first load has run". The comment beside it says "data not yet loaded", which is wrong.

I could keep the name and flip the boolean everywhere, but that touches every condition and risks logic slips. A pure rename to loadPending / isLoadPending() keeps each expression's truth value identical and only fixes how it reads. Every subclass that calls isDataLoaded has to move to the new name at the same time, along with the comments that describe the old meaning. Because behaviour must not change, a test only needs to confirm that the first-load overlay and the count-change reload still trigger under the same conditions.